On the second-hand house detail page, the community's reference price shows the wrong figure. It is wrong whenever the sale price (stored in units of 10000) has a fractional part: a price of 1.18 should read "11800元/㎡" but shows a truncated value. The community price beside its label must show the correctly scaled figure, and the detail test should check it.

In HouseSecondDetailBinding2 the community sale price text is built from `(int) safeUnbox(salePrice) * 10000`. The cast binds tighter than the multiplication, so the double is truncated to an integer first. For 1.18 that gives 1 × 10000 = 10000 rather than 11800. Whole-number prices such as 2.0 hide the bug, which is probably why the comment cites that example. The fix is to multiply first and cast after: `(int) (safeUnbox(salePrice) * 10000)`. The comment gets updated to match. Rounding would also work, but a plain cast after scaling is enough for the precision the prices carry.

In DetailJobsTest, the wait that checks the community's age, building count and household count beside their labels doesn't yet cover the price. I'm adding `beside(detail, R.id.communityPrice, "11800元/㎡")` to that wait. The test then pins down the fractional case that this bug got wrong.